The picture-picker request code 188 is hard-coded as a bare number in several Bie screens. Each screen uses it both to start the EasyPhotos picker and to match the result. The value should come from one shared, named definition, so the screens cannot drift apart and the number's purpose is clear.

In ActBieEdit the photo picker is launched with `.start(188)`, and `onActivityResult` checks `requestCode == 188` before reading "keyOfEasyPhotosResult". ActBieChat does the same with its own literal 188. Nothing ties these numbers together. If one site changes, the picker result is silently ignored, and readers cannot tell what 188 means.

I'll define a named constant in the shared base constants package. Each screen imports it and uses it at both the launch and the result check. I could add a private constant per activity, but that keeps the duplication. The value stays 188 unless the constant says otherwise, so behaviour should not change. Other screens probably still use 188 for the same picker, so I need to search for other uses. I also need to confirm the value doesn't clash with other request codes in these activities. A test should check that choosing a photo still reaches the result handler in both screens.